Two problems exist in the HTTP executor. First, when a server answers with an error status and no response body, the request blows up instead of coming back with a response whose extra data is simply left empty. Second, multipart POST uploads can carry the wrong content type, because a default header overrides the multipart boundary header. Both should work cleanly.

In the error branch of the response handling, the code reads httpResponse.getEntity() and calls getContent() on it straight away, wrapping it in a GZIPInputStream when gzipFound is set. Some error responses have no entity, so getEntity() returns null. That makes the read fail before responseBody.close() is ever reached. The existing comment admits that the method ends up returning null in this case. I want the branch to treat a missing entity as "no body". So responseBody starts as null, it is only opened when responseEntity is non-null, and it is only closed when it was opened. The code that fills the extra from the body probably needs a look to confirm it tolerates a null stream. Then restResponse is returned with the extra unset rather than null. A test should return an error status with no entity and expect a non-null response with no extra.

For the multipart POST, addHeaders(post) probably copies in a fixed Content-Type. That would clash with the boundary-bearing type that MultipartEntity supplies. Removing Content-Type from the post after addHeaders lets the entity set its own header, and every other custom header stays in place. A test should check that the outgoing multipart request carries exactly one multipart Content-Type.